When a script is launched in run mode, the launch stays in the launch manager after the script finishes. The platform registers a launch before the delegate runs, and a run-mode launch never gets a debug target, so nothing ever ends or removes it. The Debug view and launch history fill up with stale entries. A run-mode launch should disappear once its script has run to its end.

Today `ScriptHostLauncher` receives the `ILaunch` in its launch method and passes only `launch.getLaunchMode()` to `ScriptHostThread`. Nothing keeps the launch afterward. In debug mode a debug target is attached, and its termination probably ends the launch. In run mode there is no target, so nothing ever removes the launch the platform registered. I'll keep the launch in a field just before starting the script thread. `ScriptHostThread`'s run method already ends with `CoUninitialize`, so after that it will call back into the launcher. On that callback, if the launch has no debug targets, I remove it from `DebugPlugin`'s launch manager. Checking `getDebugTargets().length == 0`, rather than the launch mode, leaves debug launches to their target's lifecycle. It also covers a debug launch whose target was never created. A null launch, as when the thread is built directly, just does nothing. The callback runs on the script thread, which is fine for `removeLaunch`.

For the test, the existing run-mode test in `ScriptHostThreadTest` should plant a proxy launch with no targets into the launcher. It should swap in a `DebugPlugin` whose launch manager records removals, and restore the original plugin afterward. Then it asserts that exactly that launch is removed once.